Library file downloads always go to the hard-coded library site, even when the app runs against a local or test server set through the "server.url" system property. All network traffic, including book downloads, should follow that setting, so testing never touches the live site.

When a user picks a format in the download dialog, the activity builds the URL from a literal site address cut to drop its trailing slash, then appends the file's link from LibraryItem.FileData. That prefix is fixed, so the download ignores the server override. The loaders and jobs are being moved onto Util.serverUrl, and this download would then be the one request still going to the real host. I wrap only the prefix, the same way the loaders wrap their base URLs, and leave the link untouched. The prefix has no path, so the helper returns just the configured server with any trailing slash removed.

Edge cases: with the property unset, the URL must be unchanged. With it set, the link is appended directly, so I assume links start with '/'; that is probably so but worth checking. The file name still comes from after the last '/', so it does not change. A test should cover both cases and confirm there is no doubled slash.